The login screen's show/hide password button has no test coverage. If the toggle stops switching the password field between visible and masked text, nothing catches it. The account tests should exercise that button and confirm it switches both ways.

The login test opens the login screen and checks that signing in with empty fields shows the error_email_usrname toast. It then types a username, but it never touches the password field's display button. I want to click password_display_btn twice and check the input type of login_password_edittext after each click. The first click should give TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second should go back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

These expected values assume how the activity sets the input type, so I still need to check that code to see which exact flags it writes. Comparing the full int is stricter than checking one bit, and that is what I want. I'll put the check right after the empty-fields toast check, before any typing, so the later sign-in steps run against the masked state they already expect. The test needs an import of android.text.InputType.